Admins and followers currently have no way to leave a channel from the app. On the channel management screen, the "more" button in the action bar appears only for the owner, so an admin never reaches 退出频道. On the channel info screen, the unsubscribe row for a followed channel is hidden, so a follower cannot leave either. Owners and admins should both see the "more" button: owners get 注销频道 and admins get 退出频道. Followers should see the leave row again. Leaving must remove the membership and send the home screen back to choosing another channel.

Today HDChannelDetailActivity checks only whether the current user is the room owner, using ActionAuthService.isRole with UserAuthType.UserOwner. Anyone else has tv_common_action_bar_right set to GONE. The owner branch also forces role to 1, and that override has to stay. In RoomDetailActivity the popup for a followed channel hides rl_unsubscribe but then wires the row to the click handler. The click handler is attached, but nothing can ever trigger it. The result is that only owners have a leave or cancel path at all.

For the detail screen I want the smallest fix. I'll nest a second isRole check for UserAuthType.UserAdmin inside the non-owner branch, and hide the button only when the user is neither owner nor admin. I don't want to trust the role extra passed in the intent. The existing comment says the owner check deliberately overrides it, so the visibility decision should come from the auth service as well. The popup row is shared, and its label in R.id.exit already switches between 注销频道 and 退出频道, probably based on role. That needs a look to confirm the admin sees 退出频道 and actually takes the leave path, not the cancel path. In RoomDetailActivity I just stop hiding the row and keep the listener.

Edge cases: an admin whose role is passed as 2 must not fall into role = 1. The owner's three-step confirmation must not change. Leaving should close the detail activity. The existing test that fired ChannelQuitEvent directly only proved the event handler worked, not that a user could get there. I'll replace it with a test that drives the real path instead: more → 频道信息 → more → 退出频道 → confirm. Then it asserts the membership is gone, roomId is 0, and ChannelChooseActivity starts next. That test must first assert the row is VISIBLE. Once nothing in that test posts ChannelQuitEvent directly, its import goes.

In ChannelManageTest I'll extend the owner test to assert the row reads 注销频道 before clicking. I'll add an admin test that sets the guest's membership role to 2, logs in as the guest, and fetches the room. Then it opens the detail screen with role 2, asserts the more button is VISIBLE, checks the row reads 退出频道, and confirms once. Finally it waits for the activity to finish and asserts store.membership returns null. That requires assertNull.